The disc pack shows its contents through an item property ("music_disc_expansion:disc_pack_item_contents"). After a pack is filled on the server, the property reports a non-zero value. The client, however, builds its own copy of an unnamed pack from the stack's network share tag, and that copy should report the same value. A pack whose contents read one way on the server and another way on the client displays wrongly to players. The contents value needs to survive the trip to the client, and a test should protect this.

The existing disc pack test puts discs into the pack through the menu and checks that FOREST and CRADLE end up in the first two slots. It then reads the disc_pack_item_contents property from ItemProperties for the held stack and asserts only that the value is above zero. That confirms the server-side stack, but nothing confirms the stack the client actually receives. As the new comment puts it, the client's copy of an unnamed pack is made from its share tag. So the property has to read correctly from whatever data the share tag carries. If the contents are kept in data the share tag leaves out, the client would report a different value. Whether that happens depends on how the pack item builds its share tag and where it keeps its inventory. That is probably the production fix, and I still need to check it.

In the test, I keep the property lookup in a local variable so it can be evaluated twice. I write the held stack into a FriendlyByteBuf backed by Unpooled.buffer(), using m_130055_, then read a stack back with m_130267_. Going through the real buffer methods exercises the same path the network uses, instead of hand-copying the tag.

The assertion should check that the round-tripped stack gives exactly the same property value as the original, not merely a positive one. That catches a share tag that drops the contents as well as one that changes the count. The pack has no custom name here, which matches the unnamed case the comment singles out. The test needs new imports for Unpooled and FriendlyByteBuf.